The free job list in the plaza screen misbehaves when paging. If the list comes to rest at the bottom again while a page is still loading, or the user pulls to refresh during a load, a second request goes out for the same page and jobs can be duplicated or mixed up. Resting the list when the last row has no view can crash. So can reopening the screen when the cached view has no parent. Contacting a job's publisher by SMS can also go to the wrong number. Paging, refresh and contact should be reliable.

Today `httpGetPlazaData` sends a request whenever a user is logged in, and nothing marks that one is already in flight. The scroll listener calls it with `false` whenever the list goes idle with its last position visible and the last child's bottom within 10 px of the padded bottom. `onRefresh` calls `mAdapter.pageReset()` and fetches again. Two triggers close together therefore ask for the same page, or a reset lands in the middle of an append. The same listener calls `getChildAt(view.getChildCount() - 1)` and uses the result without checking it, so an empty child set throws. When the cached `rootview` is handed back, `getParent()` is cast and used directly, which fails if the view is already detached. In `onTouch` the `tomobile` field, which is the SMS recipient, is never set from the touched job, so it probably holds a stale or empty value.

I want one in-flight flag, `isLoading`, for this fragment. I set it just before building the request, inside the logged-in branch, and I clear it in `onSuccess`, `onFailure` and `OnError`. Without the `OnError` clear, a network error would lock paging for good. `onRefresh` returns early while the flag is set, so the page reset cannot race a pending append. I prefer this to debouncing the scroll listener because the listener is only one of two entry points, and the flag guards both at the single place where requests leave. One thing still needs a look: an ignored refresh may leave the swipe spinner showing until the pending reply arrives.

The smaller fixes are direct. I null-check the last child before comparing bounds, and I null-check the parent before `removeView`. In `onTouch` I set `tomobile` from `job.getPublisher().getTel()` first, before the role and preference branching, so both the call and the popup paths see the right number. The pay and personal fragments have the same loading, refresh, null-child, parent and (for pay) contact problems, so they get matching treatment.

A test should make the list rest at the bottom twice before a reply arrives and check that only one request goes out. It should check that refresh does nothing while a load is pending and that paging works again after a failure or error. Resting a list with no children must not crash, and touching a job must aim the SMS at that job's publisher. A small test helper that fires the idle scroll state on a `ListView` makes the paging cases easy to drive.